The small-amount withdraw page has drifted from the big-exchange page. It shows its own heading over the small-amount options and a line about the bound payout account, which the layout is losing. When the user lacks coupons, only the ad variant of the activity offers the coupon-earning ad dialog; every other host shows a plain "not enough coupons" tip instead. I want this fragment to behave like the big-exchange fragment: whenever it sits in the withdraw activity, a coupon shortage opens that activity's ad dialog. The extra account bookkeeping and the cash-changed broadcast should go.

Right now `WithdrawFragment` looks up `small_amount_title` and `account_tv` in `onViewCreated`. The small-amount rendering toggles the title's visibility together with `mSmallContainer`. `updatePayTypeView` writes either "尚未绑定收款账号，提现时填写收款信息" or "提现到：%s" into the account view. Both views are leaving the layout, so the fields, the lookups, the visibility calls and the account text all have to go, or `findViewById` returns null and the first `setVisibility` or `setText` throws. After this, `updatePayTypeView` only sets the selected state of the Alipay and WeChat tabs. `mSmallContainer` alone decides whether the section shows, and it is still hidden when the list is empty or `WithdrawUtil.canWithdrawSmall(mInfo)` says no.

The coupon-shortage branch is the behavioural part. It checks `getActivity() instanceof WithdrawAdActivity` but then casts to `WithdrawActivity` to call `showwithdrawTaskAdDialog`. Any other host falls through to `showTips` with the shortage message. `WithdrawBigExchangeFragment` gates on `WithdrawActivity` instead, so I'm matching that. The check becomes `instanceof WithdrawActivity`, which also lines up with the cast. The import of `WithdrawAdActivity` then becomes unused, and the `showTips` fallback goes with the old branch. One consequence I have to accept knowingly: if this fragment ever ends up in some other activity, a tap with too few coupons just returns with no feedback. I should check where the fragment is actually hosted before relying on that.

In `onActivityResult` for the account form, I'm trimming the follow-up work. The form has already made sure the server holds the account, so the result handler only copies `alipayName` into `mInfo.weipayName` or `mInfo.alipayName` and resumes the pending confirm dialog. It no longer writes `KEY_ALIPAY_NAME` to prefs, resets a `WITHDRAW_CODE_ALI_VERIFY_FAIL` status, or refreshes the pay-type view. I also want to drop the extra guards. That needs care. Without the checks on `data`, `mInfo` and the extra `info`, a `RESULT_OK` that comes back with no intent or no serialized `AlipayInfo` would throw, as would a fragment whose `mInfo` was never loaded. Before I remove them I need to look at how `WithdrawEditAlipayActivity` sets its result and confirm it always attaches `EXTRA_INFO` on OK. If it doesn't, those checks have to stay.

Dropping the status reset also matters. A user who was in the verify-fail state and then binds a new account keeps that status until the page reloads its info. So I need to confirm that something else refreshes `mInfo` when the user comes back to the page. Likewise, the `KEY_ALIPAY_NAME` pref is no longer written here, so anything that reads it should be checked.

On a successful withdrawal, the fragment stops sending the `ACTION_CASH_CHANGED` broadcast and keeps only saving `KEY_LAST_PAY_TYPE`, the toast and `WithdrawResultActivity.start`. Receivers of that action still need a look. If any of them depend on this particular sender to refresh a cash display, they would go stale.

For tests, I want three things pinned down. First, the fragment inflates and lays out with the trimmed layout and no null-view crash. Second, the small-amount container hides for an empty list or when small withdrawals aren't allowed, and shows otherwise. Third, a shortage inside `WithdrawActivity` (and inside `WithdrawAdActivity`, if it extends it) calls `showwithdrawTaskAdDialog` with the title, `needCouponNum` and current `couponNum`. The account-form result path also deserves a test: a valid result sets the right name for each pay type and reopens the pending confirm dialog.